Ad sessions keep their own registry, timestamp holder and publisher type. The app-wide visibility code does not read any of them: the volume and lock dispatcher, the foreground/background notifier and the window-focus check all walk the shared view registry. As a result, an ad session's web view may never get device volume changes or foreground/background state, and the start/stop of the shared dispatcher is counted against a separate set. Ad sessions should register in the same registry the visibility code reads, so those updates reach every live ad session.

Today the session class registers itself in `SessionRegistry.instance`. It goes into `sessions` when it is built and into `activeSessions` on `start()`. It publishes through a `SessionPublisher` and reads its last-activity date from `ActivityTimestamp`. The `init` event goes out through `TestLogger`. Meanwhile `AppStateDispatcher` and `WebViewStateNotifier` iterate `ViewRegistry.INSTANCE`, casting the elements to `TrackedView` (or `SessionImpl` for one kind). An ad session is never in that registry, so the dispatcher's `setDeviceVolume` loop and the notifier's `setState` loop never touch it. Whether the dispatcher runs is decided by `activeSessions`, while what it broadcasts to comes from a different collection. That split is the root cause.

I could keep `SessionRegistry` and teach each dispatcher to walk it as well. I could also wrap each session in a `TrackedView` adapter. Both leave two membership sets that must be kept in step, and the unchecked casts in the dispatcher make a mismatch show up as a `ClassCastException` at broadcast time. Instead I make `AdSessionImpl` the element type of `ViewRegistry`. On construction it goes into `observers`, which the foreground notifier iterates. On `start()` it goes into `views`, which `getViews()` returns to the dispatcher and to `hasFocusedWindow`. The dispatcher and notifier then read `sessionDelegate` and `adView` directly.

For that to work, the delegate has to be the type those loops expect: something with `id`, `webViewRef`, `getWebView()` and `payload`. I introduce an abstract web-view base with those members. It also carries the session-facing calls: `initialize`, `start`, `onFinish`, `release`, `onAdViewChanged`, `setDeviceVolume`, `setLastSeen` and `publishPayload`, with `start`, `onFinish`, `setDeviceVolume`, `setLastSeen` and `publishPayload` sent through `ScriptInvoker`. The HTML/JavaScript branch builds a `WebViewLoader`. The native branch still builds `NativeSessionPublisher`, and that class probably has to extend the new base; it needs a look. `ViewFinder` replaces `SessionState`, and `finish()` clears its `records`. `VisibilityTracker.INSTANCE.lastSeen` replaces the old timestamp. The `init` event goes through `ScriptInvoker.INSTANCE.invoke` with the delegate's web view, the partner name and the payload.

The dispatcher bookkeeping must keep its exact shape. In `start()`, I sample `wasActive` as `views.size() > 0` before adding, and start the lock dispatcher only if the set was empty. In `finish()`, I sample it before removing from both `observers` and `views`, and stop only if the set was non-empty and is now empty. A session built but never started lives only in `observers`, so finishing it must not stop a dispatcher it never started. `setLastSeen` sends nothing when the date is null, and the session still passes a clone or null. `onAdViewChanged` stamps a time, and `publishPayload` drops any record older than that stamp.

Other code moves with this. `AppStateDispatcher` loses its duplicate `ForegroundListener` clauses and the extra `VolumeObserver` constructor argument. Its casts become `AdSessionImpl`. `SendTask` switches to `ViewRegistry` and calls `publishPayload` in every mode. Anything else still pointing at `TrackedView`, `SessionImpl` or the old registry needs a sweep.

Tests should pin down the following:
- One built session appears in `observers` but not `views`.
- Starting the first session starts the lock dispatcher once; a second start does not.
- Finishing the last started session stops it; finishing an unstarted one does not.
- A volume change reaches a started session's web view as `setDeviceVolume` with its id.
- A foreground change reaches every observer whose web view reference is non-null.
- `setLastActivity` is not sent for a null date.
- `init` carries the partner name and payload.